On the "search check more" screen, when loading the next page fails, the load-more footer never goes away. This happens both when the server answers with an error code and when the network request fails, and the list then appears stuck. Every outcome should end the loading state so the user can scroll and retry.

In SearchCheckMoreActivity's load-more callback, recyclerView.loadMoreComplete() runs only in the success branch. That branch increments offSet and appends the data. When entity.code is an error, when entity is null, or when onFailure fires, the code shows a toast and nothing else, so the list keeps its loading footer. The unbraced else also hides how little runs there. I'm adding braces and calling loadMoreComplete() in all three non-success paths. Doing it in each branch keeps the structure the same as the sibling screens in this sweep, such as CheckMoreActivity and ExpressionPackListActivity.

This callback appears to serve only paging, so refreshComplete() is not needed here. The other screens call both because one request serves refresh and load-more; it's worth confirming that this screen has no refresh path through this request. On failure, offSet stays where it is, so a retry fetches the same page again. A test should check that after an error code, a null entity, or onFailure, the footer is released and another load-more can start.